Every screen that registers an activity-result launcher passes its contract as `u2bbu2ca_2(n)`, imported from the `androidx.fragment.app` package. The name is unreadable, and the package wrongly suggests it belongs to the AndroidX library. The call sites should refer to the contract under a clear, app-owned name and package. Their behaviour must not change.

Today the chat permission content builds two launchers with `rememberLauncherForActivityResult(u2bbu2ca_2(...))`. The terms launcher uses selector 8 and forwards its result to `DispatchLambda(termsState, 3)`. The audio-permission launcher uses 7 and casts its result to Boolean for `onRequestRecordAudioPermissionResult`. The same type is referenced from `androidx.fragment.app` in many other places: the album, donation dialog, cover and image pickers, the Bible share dialog, `MainActivity`, the streak card view and the share dialog content. The integer picks which contract behaviour applies. I'm keeping that as it is rather than splitting it into separate contract classes, because that would change every launcher's typing and risk altering results.

So the move is purely a rename into `app.activityresult` as `AppResultContract`. Every import and fully qualified reference has to switch, and each call site keeps its exact integer argument. If any site still refers to the old name, compilation probably breaks. I still need to search the whole project for leftovers. I should also check whether anything reflects on the class name. A test should pin down that each selector still maps to the same input and output types, for example that 7 still yields a Boolean permission result.